The request-body JSON settings object is named `JsonConfig`, while its sibling for 2xx response bodies is `ResponseJsonSettings`. The name does not say it applies to request bodies. Rename it so the pairing is clear and nobody reaches for it when decoding responses.

In the types package, `JsonSettings` is an open class that wraps a `JsonBuilder` action. `JsonConfig` is the instance that sets `explicitNulls = false` for outgoing bodies, and `ResponseJsonSettings` sets `ignoreUnknownKeys` and `coerceInputValues` for 2xx bodies. In this call, the update-e-invoice JSON branch builds its encoder with `JsonConfig.configure(this)`. The generic name hides which direction the object is for. A plain rename to `RequestJsonSettings` fits the existing `*JsonSettings` pattern. Merging the two objects or adding parameters would change behaviour, and I only want to change names.

The rename has to reach every caller, whatever form it uses. Some callers use `Json { X.configure(this) }`, others `Json(builderAction = X)` because `JsonSettings` is itself a function type. That covers `ApiClient`, `PaymentCanceller`, `TokenPaymentClient`, and the create and get e-invoice calls, along with each import. No test needs new behaviour. A successful compile, plus an existing check that null fields are left out of request bodies, should confirm the rename changed nothing.